The older activity versions of the payment settings screen (PaymentActivity and its view model) are joining the build. They read the signed-in user, whether a card is set and the card rows by names the current models lack. They should compile and behave like the newer payment page.

This file currently maps fields of PaymentGatewayReady to properties such as checkKeyValue, dataValue and headersValue, so older callers can read them by the names they expect. PaymentActivity reads the app's signed-in user as currentUser, while KreamApp exposes it as user. It checks hasPayment to decide whether to open card registration. PaymentActivityViewModel builds its list from cards through toItem(). None of these names exist today, so those screens cannot compile.

I am adding three thin extensions here rather than renaming anything in KreamApp, User or UserPayment, because the newer screens already depend on the current names. currentUser passes user through unchanged and stays nullable. hasPayment is true only when payment is non-null. toItem wraps a card as PaymentItem2.DefaultItem with the flag false. That flag probably marks the selected card, so selection still comes from elsewhere and I should check it. A test should show that hasPayment is false for a user with no payment set and that toItem produces an unflagged DefaultItem.